HTTP callbacks are spread over several overlapping callback types, so each screen subclasses or implements a different one. We want a single callback type that every request site uses the same way, so handlers are consistent and easier to read and maintain.

Both requests in GroupTransferActivity, the member list and the transfer post, pass an anonymous object that extends ResponseHandler through its constructor. Other screens instead implement OkGoCallback or, from Java, OkResponse. ResponseHandler is becoming the one shared callback, probably as an interface, so that classes like RevokeCallback can take it on without giving up a superclass. With that, the constructor call on the supertype no longer compiles. Each use site therefore needs to drop the parentheses.

I am keeping the handler bodies as they are, including the row-appending behaviour noted in requestMembers. These objects only override onReadData. That works only if the interface keeps default bodies for its other callbacks, so I still need to check that. A clean build is the main test, along with confirming that onReadData still fires for both requests.